LogTool calls across the app pass bare integers such as 2 and 3 as the log level, so a reader cannot tell which Android priority is meant. Every call should name its level with the standard android.util.Log priority constants, so the intent is visible and the behaviour stays the same.

In ModifyProfileActivity, the profile-modify request logs its JSON payload with LogTool.log(2, ...). The payload is logged before the ticket is put in, so the session ticket stays out of the log. The 2 is a magic number. It only makes sense to someone who knows that Android's VERBOSE priority is 2 and DEBUG is 3. Other screens use 3 with LogTool.Message in the same way. I will replace each literal with Log.VERBOSE or Log.DEBUG and import android.util.Log wherever the file doesn't already have it. Because the constants equal the old literals, behaviour stays the same.

I could add level constants to LogTool itself, but the platform constants already exist and are familiar. The ordering comment and the placement before the Ticket put must stay exactly as they are. Some files, such as MarketEventFrag and News_Title_Fragment, probably already import Log, which still needs a check. A compile pass is enough to catch a missing import.